The activities in the module get their data-binding variable IDs from a `com.zendaren.module.BindingVariableIds` class. They should use the standard data-binding `BR` class of that package instead, so the variable references line up with the usual binding setup and the module builds consistently.

Each activity overrides `initVariableId()` for `BaseActivity` and returns a constant such as `BindingVariableIds.alloyPlateViewModel`. Some files import the class; others, like the QQ number and poetry name screens, use the fully qualified `com.zendaren.module.BindingVariableIds`. The need is to point every one of these at `com.zendaren.module.BR` and keep the same field names: `alloyPlateViewModel`, `luckVm`, `qqNumber` and the rest. I swap the import or the qualified prefix in each file rather than adding an alias or wrapper class. A wrapper would hide whether the name actually exists in `BR`.

The risky case is any field that `BR` does not generate. That happens when a layout declares its variable under a different name. So each name probably needs to match a `<variable>` in its layout, and I still need to check that. Other files that reference `BindingVariableIds` probably change the same way. A test should launch each activity and confirm the view model is bound, with fields populating and not staying empty.